The order list adapter and the cash-gift accounting adapter call shared helpers through one-letter names: `ad.d` for prices, `k.a` and `k.b` for screen sizing, and `m.a` for image URIs. Nobody reading these adapters can tell what a call does without opening the helper. The inline comments repeat the same names, so they explain nothing either. I want these call sites to use descriptive helper names that state their purpose, with comments that match. Nothing users see should change: prices, button sizes, image heights and cover images should look exactly as they do now.

In the order adapter, `onCreateViewHolder` sets the height of `image_layout` to `k.a((Activity) parent.getContext())` divided by 1.25. `onBindViewHolder` formats the deposit and full price with `ad.d` and loads the cover through `m.a(data.getApp_cover())`. The button rows are sized with `k.b(...)` values. There is a shared 80 by 30 params object with a right margin of 10. The "选择精修入册" and "确认精修排版" branches build a separate 90 by 30 instance. State 11 uses a weighted 0-width layout with 30 height and margins of 5 on each side. The cash-gift adapter uses `ad.d` for the money text and `k.a(mActivity)` for the content width. From its use, `k.a` returns the screen width and `k.b` turns dp into pixels.

The problem is readability, not behaviour. The names `ad`, `k` and `m` say nothing, and the comments that explain the sizing just repeat them. "k.a(...) divided by 1.25" only tells a reader that some number is being divided. I will point these call sites at descriptively named helpers: `DialogUtil.formatPrice`, `ScreenUtil.getScreenWidth`, `ScreenUtil.dp2px` and `ImageUtils2.buildImageUri`. I will also rewrite the comments so they name the same calls. Before switching the imports, I still need to check that those classes exist with those signatures and the same return types. The casts and arithmetic here depend on them. The dp conversion has to return an int, and the width is divided as a number and then cast to int.

One option is to leave the old names and add explanatory comments at every call. That keeps the confusion in the imports and scatters explanations around. Another is to wrap the old helpers in local private methods inside each adapter. That duplicates the work per adapter and still hides the real dependency. Using one well-named helper per concern keeps each call site self-describing, and both adapters share the same names. `formatPrice` sitting in a class called `DialogUtil` is a slightly odd home, but moving it is a separate question.

The edge cases are the ones the code already has, and I am not changing their logic. The `(Activity) parent.getContext()` cast still throws ClassCastException if the parent's context is not an Activity. The comment says so, and I keep that warning. The shared `layoutParams1` instance stays shared across the four buttons. The branches that need 90 width, or the weighted state-11 layout, still create new instances instead of mutating the shared one. The worked example in the comment, where 1080 gives 864, still holds because the division by 1.25 is untouched. Null handling for `getIs_free()` and the price strings is not touched either.

The other places that need the same update are the cash-gift adapter's imports, its price text and its `layout_content` width. Any remaining callers of the old names elsewhere in the project probably need the same treatment. Otherwise the two names live side by side, or the build breaks if the old classes go away. That needs a project-wide search.

A test should pin down that the output is identical. The deposit and full-price strings should keep the same "定金：¥" and "全额：¥" prefixes and formatting for a few sample values, including the "0元免拍" free case. The image layout height should equal screen width divided by 1.25, truncated to int. The button widths should be the dp-converted 80, or 90 for the two longer labels, with a dp 30 height. The state-11 buttons should have weight 1 and the 5dp side margins. The cover URI for a given `app_cover` should match what the old helper produced.